When carousel cards are recycled while scrolling, they can leave stale card views tracked by the adapter. The last card can also get a recycled holder meant for a regular card. Recycled holders should drop any tracking of their old card, and the final card should be laid out on its own.

Right now onBindViewHolder takes the holder's FrameLayout, calls removeAllViews, and builds a fresh CardViewRenderer from moduleFactory. The children it throws away are probably still entries in this.views, so that collection keeps references to card views that are no longer on screen. Anything that walks this.views afterwards, such as updates or listeners, may then act on detached views. Before clearing the container I'll go through its current children and remove each one from this.views. I'm doing this in bind rather than relying on a recycle callback because bind is where the children are actually discarded.

For the last card I'm overriding getItemViewType. It returns 1 when position equals this.shown.length minus one and 0 otherwise, so the RecyclerView keeps a separate pool for that item. onCreateViewHolder can ignore viewType, since every holder is still a bare FrameLayout. A test should scroll enough to force recycling and then check that this.views holds only views that are currently bound. It should also check that the final position reports its own view type.